The video player activity keeps the volume popup in a field with the generic name `dialog`, even though the activity also has a brightness control. That name does not say which popup it holds. I want the field name to state clearly that it is the volume popup. The volume control should behave exactly as it does now.

Last_VideoView declares an AlertDialog field called `dialog`. VolumeDialogClickListener builds the volume popup, assigns it to that field, shows it, and then sets its window background. The background has to be set after show(), because the window does not exist until then. VolumeSeekListener dismisses the popup through `parent.activity.dialog` when the user lets go of the slider. The activity also has a brightness button, so a bare `dialog` field could just as well belong to the brightness popup. I am renaming the field to `volumeDialog` instead of moving the popup into a local variable, because the seek listener and the test both need to reach it from outside the click listener.

This is a pure rename. Every reference has to change together: the declaration in Last_VideoView, the create/show/background calls in the click listener, the dismiss in VolumeSeekListener, and the two uses in LastVideoViewTest. None of the logic or ordering changes. The existing `dialogs` test already pins the behaviour. It checks that the seek bar's max matches the stream max volume, that progress after a touch matches the stream volume, and that the popup is no longer showing afterwards. It only needs the new field name.